The debug info screen has tests for what an admin device sees, such as the status button that flips an issue's active status, but nothing checks what an ordinary, non-admin device sees. I want coverage that opens the screen for an issue on a non-admin device and confirms that the issue's id and title still appear. Only the admin row (update date and status) and the XML path of an issue that isn't downloaded should be hidden, while the download URL stays visible.

The existing admin test sets `DEVICE_IS_ADMIN` to true in the preference store before it launches `DebugInfoScreenActivity` with an `IssueResponse` extra. The non-admin case has no test, so a regression could slip through unnoticed. One kind would hide too much, such as the id or title. Another would leak the admin-only `updatedAtText` and `statusButton` to regular users. My plan is a test that leaves the admin preference unset. Because it never writes the flag, it probably depends on the default being false and on each test starting with fresh prefs. That is worth checking against how the test class resets state.

I build the activity through Robolectric with the same "BUNDLE_ISSUERESPONSE" extra and wait until `contentLayout` is visible, since the content appears asynchronously. The test then pins down several things. The root and toolbar are shown. `issueIdText` reads "1001". `titleText` starts with "The Paper - ", and I match only the prefix because the rest is probably a formatted date or mutation that I don't want to hard-code. The admin row views are not shown on a non-admin device, and both XML path views are not shown because the issue was never downloaded. `downloadUrlText` is still shown, which proves the screen hides only those specific rows and not everything. I check `isShown` rather than raw visibility so that hidden parent containers count as hidden too.